In the basic-info archive screen, the save branch of the "next" button reads confusingly. The local variable for the former name is called anition_name. The raw phone text sits in postaladdress, while phonevalue holds the encrypted phone. The QQ number is qq4s, and the endpoint string is url. Anyone reading or changing the validation, encryption or field mapping has to trace each variable to learn what it holds, which invites mistakes like sending the wrong value to the wrong field. Please make the names match their contents. Behaviour must stay exactly the same.

When iseditoradd is true, the R.id.next case reads the form fields into local strings. It checks that the required ones are not blank, encrypts the ID card, name and phone with RSATools, fills za01Vo, and calls postto with an endpoint that depends on intentype. The logic is fine, but several names lie about their contents. postaladdress holds the phone field's text, and a comment exists only to warn readers of that. phonevalue starts as an empty string and later receives the encrypted phone. anition_name holds the former name from nameOnce. qq4s holds the QQ number. url holds either Constant.archives_tmp or Constant.archives_commit_aftersubmit.

The worst trap is the phone pair. The plain phone text is in a variable named like an address, and a variable named like a plain value holds ciphertext. That makes it easy to pass the unencrypted text to setAac045, or to validate the ciphertext instead of the input.

I rename to follow the pattern idcardvalue/encrypted_idcard and namevalue/encrypted_name already use. The raw phone text becomes phonevalue and its encrypted form becomes encrypted_phone. The former name becomes name_once, matching the nameOnce widget. The QQ text becomes qqvalue. The endpoint variable becomes interfaceType, because the comment describes the two choices as interfaces for after-submit and temporary save. I could instead drop the postaladdress comment and leave the names alone, but the comment only patches over the confusion. Renaming fixes the cause. I keep the comment, reworded to refer to phonevalue, since it still says clearly that this value is validated and then encrypted.

The rename has to be complete and consistent inside this block. The emptiness check must now test qqvalue and phonevalue. The encryption call must read phonevalue and write encrypted_phone. setAac045 must receive encrypted_phone, setZaa002 name_once, and setZza007 qqvalue. The intentype comparison and postto call must use interfaceType. One ordering detail matters: phonevalue is currently declared further down as the empty encrypted holder. If I rename only the first declaration, I get two locals with the same name. So the later declaration must become encrypted_phone in the same step. All of these are method locals, so nothing outside this case label depends on the names, and no other file needs to change.

Behaviour should not move at all. The same fields are read and the same blank check runs before encryption and before za01Vo is touched. The same values reach the same setters, and type "3" still posts to the after-submit interface while other types post to the temporary save. If encryption throws, it is still only logged, and encrypted_phone stays an empty string just as phonevalue did.

This is a pure rename, so a test should confirm equivalence rather than new behaviour. Leaving urgent contact, QQ or phone blank should still show the incomplete-information dialog and skip the post. With full input, za01Vo should carry the encrypted phone in Aac045, the former-name text in Zaa002 and the QQ text in Zza007. The request should go to the after-submit interface when intentype is "3" and to the temporary save when it is "1".